When a proxy search ends without finding any lamp, the app's screens never hear that the search is over. The service stops scanning and broadcasts that the special proxy is unavailable, but screens that wait on the proxy-device-found broadcast to leave their "searching" state get no signal. They stay stuck until something else happens. The failed search should end in the same found event the screens already listen for, only without a proxy attached, so the UI can tell a found lamp from "nothing found". The tests should check both cases.

Today, when the proxy scan times out with nothing found, the service calls stopProxyScan and sends only BROADCAST_SPECIAL_PROXY_UNAVAILABLE. The screens key their search-finished handling off MESSAGE_PROXY_DEVICE_FOUND, so a search that fails ends silently from their side. I could have them also listen for the unavailable broadcast. But they already treat "found" as the end of the search, and whether the intent carries EXTRA_PROXY already tells success apart. So in that timeout branch the service should also send a plain MESSAGE_PROXY_DEVICE_FOUND with no extras. The unavailable broadcast stays as it is, because something else may still rely on it.

In the test class, the receiver currently records only the action and EXTRA_PROXY_MAC. I'll add MESSAGE_PROXY_DEVICE_FOUND to its filter. I'll also add a " with proxy" suffix whenever the intent has EXTRA_PROXY, so the assertions can tell the two kinds of found apart. The existing connect helper then has to expect the found with a proxy (and a null MAC, since the found intent probably doesn't carry one). It also has to expect GATT_PROXY_CONNECTED with the lamp's address and the proxy, plus MESH_PROXY_CONNECTED as before. I still need to confirm that the service really attaches EXTRA_PROXY to the connected broadcast. I use containsAll rather than exact equality because services bound by other test classes relay each broadcast once more.

The new test starts connectToProxy with a 5000 ms timeout and idles 6000 ms so the timeout certainly fires. It then checks that no proxy is connected and that a bare "found null" arrived, with no proxy suffix. This relies on no lamp being reachable in that test's setup, which I should check. Otherwise the search could succeed and the test would fail for the wrong reason.